The OTV3B_4 form writes the excess ÖTV amount into its saved data even when no deliveries are entered. That case needs a guarantee that loading the saved data restores the amount, so a saved form reopens unchanged and the value is not silently lost.

The form test class already opens forms through BankaFormTest.ac, fills fields, and calls the script functions getBeyannameOzel and loadBeyannameOzel to check that saving and loading survive. The existing cases fill the form fully or partly. According to the doc comment I'm writing, OTV3B_4 still writes ebFazlaOTV when the delivery rows are empty. That path needs pinning: if the loader only reads the excess amount while processing deliveries, the value would vanish on reload.

I'm adding a focused test rather than widening the broad family filling. I set only ebFazlaOTV on a fresh form and take its getBeyannameOzel output. Then I open a second OTV3B_4 instance, load that output through BankaFormTest.oku, and assert that its getBeyannameOzel returns the same string. Comparing the serialized output checks the whole round trip, not a single field. Whether the loader handles this case today still needs checking by running the test.